The list adapters still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(ImageView)`, `(WebImageProxyView)` or `(MessageLayout)`. Our compile SDK and support libraries already return a generic type inferred from the assignment target, so these casts are redundant. They trigger IDE "redundant cast" warnings and make the view-holder setup in the group chat message adapter hard to read. I want that redundant casting removed from the holder initialisation code, starting with the group chat message adapter and then the other list adapters. No visible behaviour or layout binding should change.

In `getView` of the group chat message adapter, each message type has its own holder: the left and right message holders, tips, gift notify, grab gift, the two invite holders, and the custom emoji left and right holders. For each one the code inflates a layout and fills the holder fields with `findViewById` calls. Most of those calls carry an explicit cast to `TextView`, `WebImageProxyView`, `ImageView`, `MessageLayout`, `ProgressBar`, `MessageTipsView` or `RecyclingImageView`. Some neighbouring lines, such as `nobleIcon`, `shareLinkView`, `bubbleView`, `giftImage`, `emojiImage` and `emojiBubbleView`, already assign without a cast. So the file already depends on the generic `findViewById` signature, and the cast lines are simply inconsistent with it.

There is no bug to fix here. The casts are noise left over from when `findViewById` returned a plain `View`. Because the method is now generic, Java infers the type from the field being assigned, and the cast adds nothing. Removing the casts keeps the runtime check where it is. If a layout id ever pointed at the wrong widget class, the implicit cast at the assignment would still fail with a ClassCastException, exactly as the explicit cast does now. Type safety stays the same; only the text changes.

I will take the narrowest approach: drop the cast on plain field assignments and leave everything else alone. I could move these holders to view binding or to constructors that look up their own views. That would be a much larger change touching every layout, and it is not what is being asked for. I also keep the existing structure: the `theme==1` colour tweak on the tips date text, the `setTag` calls and the bind calls all stay as they are.

There are two spots where I leave the cast in place. These are the `inviteView` assignments for the right and left invite holders, which use `MessageRightInviteView` and `MessageLeftInviteView`. Both read the same id, `item_invite_view`, from different layouts. I still need to check how those holder fields are declared before deciding whether the casts are redundant, so I keep them for now rather than guess. The general rule is that a cast is only removable when the result goes straight into a typed field or variable. A call chained directly onto `findViewById`, or a result passed to a method that takes a type parameter, would lose its inferred type. I need to watch for those cases across the other adapters.

The same cleanup applies to the other list adapters that build holders this way: the group member selector, member list, blacklist, group selector, moment picture and group list adapters. In the group list adapter only the `notifyView` line is in scope. I will leave the `labelView` cast there alone, since it sits in code that is otherwise unchanged. One small thing to fix along the way: the member list adapter has a `lastLoginView` assignment with no spaces around the operator, and I will format it like its neighbours. After this, some imports such as `TextView` or `ProgressBar` may be unused in certain files. I will check each one, because the holder classes probably still declare those types.

For verification, the main check is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. Beyond that, a quick UI pass or an existing adapter test should confirm that each message type still inflates and binds. In particular I want to see left and right messages, tips, the gift and invite rows, and custom emoji rows in both themes, with no cast failures when views are recycled through `getTag`.